The carousel card keeps the padlock overlay for levels that are not open in a static sprite field named `g_purchase`. It is loaded from "menu/lock.png" and drawn whenever a card isn't open. The name suggests a purchase button, not a lock icon, which misleads anyone reading the rendering or reset code. The field should be named for what it is, with no change in behaviour.

In `bb_carouselsprite_CarouselSprite`, the constructor lazily creates the static sprite from "menu/lock.png" when it is still null. The render path then positions it at the card position plus `g_LOCK_OFFSET` and draws it whenever `m_IsOpen()` returns false. The sprite is the lock graphic and is placed by a constant called LOCK_OFFSET, yet the field is `g_purchase`, so the name disagrees with its only use. I'm renaming it to `g_lock` so it pairs with `g_LOCK_OFFSET`. I'm not adding an alias or wrapper, because a static field this small gains nothing from one. This goes with other naming clean-ups in the project, such as `g_diffycultyButtons` becoming `g_difficultyButtons`.

Every reference has to move together, or the build breaks. That covers the declaration, the null check and assignment in the constructor, and the two calls in the render method. It also covers the global reset routine that sets `bb_carouselsprite_CarouselSprite.g_purchase=null` next to `g_border` and `g_LOCK_OFFSET`. Any tests that touch the field probably need a look as well. Nothing about behaviour should change: the same asset, the same offset, and the same condition for drawing. A test only needs to confirm that locked cards still draw the lock and open cards don't.